ChipView cannot be declared in an XML layout, because the layout inflater needs a constructor that takes only a context and an attribute set, and ChipView lacks one. Its constructor also reads a styled-attributes array and never releases it. Please make the view inflatable from XML and free that array.

Right now ChipView has only the three-argument constructor (Context, AttributeSet, int). When a layout file declares the view, the inflater reflects on the two-argument (Context, AttributeSet) form, so inflation probably fails. I'll add a two-argument constructor that delegates to the existing one with a defStyleAttr of 0. That keeps every piece of setup in one place: the null checks, inflating ChipBinding2, and the attrs-driven title, icon and background. I'm not adding a one-argument constructor, because the `attrs != null` branch already copes with programmatic use and nothing here asks for it.

Separately, the constructor calls `obtainStyledAttributes(attrs, ChipViewAttrs.ChipView, 0, 0)` and throws the TypedArray away without recycling it. Since the result isn't used, I'll recycle it right where it is obtained and change nothing else. A test should inflate a layout that contains ChipView with attributes and check that it builds, and that it builds with no attributes too.